Resource colors across the snippet views are resolved through `qx0.b(context, R.color.…)`, a helper whose name says nothing about what it does. A reader has to chase it down to learn that it only returns a color int for a resource. The color lookups should go through the standard AndroidX call so the code reads plainly. Every fallback color must stay exactly as it is now.

In SnackbarSnippetType1 there are two fallbacks that use `qx0.b`. One is in the tag container: when there are fewer than two gradient colors and the first one does not resolve to a color, it falls back to sushi_blue_500. The other is the view background, which falls back to sushi_blue_050 when `resolveColorData(data.bgColor)` yields nothing. The same helper appears in several other snippet views. It is also used in `resolveThemeColor`, where a Throwable from the lookup falls back to sushi_red_500. Every call site passes a Context and a color resource ID and expects an int back. That matches `ContextCompat.getColor`, which is already on the classpath because `ResourcesCompat` from androidx.core is imported elsewhere. I could write a local wrapper, but that would just recreate the same indirection under a new name, so I'll call `ContextCompat.getColor` directly.

In each file I add the `androidx.core.content.ContextCompat` import and drop `unnamed.qx0` where nothing else uses it. The `?:` fallbacks and the try/catch in `resolveThemeColor` stay as they are. I still need to check whether `qx0` has any callers left anywhere before it could be removed. I also need to confirm it doesn't do anything beyond a plain color lookup, for example theme-aware handling. A useful test is to bind SnackbarSnippetType1 with no bgColor and with no tag gradient colors, then assert that the background and tag colors equal the sushi_blue_050 and sushi_blue_500 resources.